The interstitial load callback still uses the old log-tag accessor and the old paid-event handler, which the rest of the interstitial code no longer uses. It should match them, so that it builds and its log lines and revenue reporting agree with the other ad paths.

Today the load callback builds its failure message from interstitialAdData.getLogTag() followed by " onAdFailedToLoad errorCode" and the error code. It builds its success message from getLogTag() plus " onAdLoaded". It then creates a PaidEventHandler(interstitialAdData, ctx, interstitialAd, 2) and sets it as the ad's OnPaidEventListener. The rest of the interstitial path now uses getName(): InterstitialAd2's load log does, and so does FullScreenAdCallback's dismissal log. Paid events are probably handled by EventStoreTask.

I could add a getLogTag alias, but I would rather call getName() at these sites. Then every interstitial log line starts with the same identifier. I swap the paid listener for EventStoreTask and keep the same arguments, including the kind value 2.

The message text after the prefix stays the same. So does the listener notification and the debug-only logging. I still need to check that EventStoreTask's constructor takes the same four arguments and implements OnPaidEventListener. A test should check three things: the code compiles, a successful load attaches a paid listener, and both log messages start with the ad's name.